Several loader methods on AppDataLoader have names that misdescribe what they fetch. loadTimestamp reports storage size, loadByKey fetches an area by code, and loadCategory yields a Verification. Callers and tests read misleadingly. Rename them so each name says what it loads.

Today AppDataLoader.loadTimestamp reports the external storage size under code 1, not a time. loadByKey(key) calls userRepository.getArea and forwards the result under code 5. The ShopDataJobsTest expects that result to be an Area. loadCategory produces code 6, which the test reads as a Verification. The names are leftovers that mislead anyone wiring callbacks. I rename them to loadStorageSize, loadArea(areaCode) and loadVerification. I could add new names and keep the old ones delegating. But these are plain public methods with a handful of in-project callers, so a straight rename is cleaner than leaving aliases that keep the confusion alive.

Behaviour must stay identical: same codes, same try placement. That includes loadVerification's calls sitting outside the try, which I don't touch here. BackgroundAppDataLoader overrides all three and calls super, so its overrides and the @see tag must follow. Other callers are MainActivity, ProductActivity and SettingActivity. In the test, I only swap loadByKey for loadArea and loadCategory for loadVerification. Its assertions still pin the Area fullname at code 5 and isok == 1 at code 6.